The client test's refusal case also asserts how an unknown batch group is reported ("No run of batch group BATCH_GROUP.X"). That outcome is not the client's concern. The test should cover only an unknown protocol and a bad user, and its name should say so.

Right now `refusesUnknownProtocolBadUserAndUnknownBatchGroup` checks three things. An unknown "soap" protocol yields SIP-14007. A wrong password yields a `QuanotroServerException` starting with SIP-18028. A correct login asking for `GetBatchGroupStatusRequest("BATCH_GROUP.X")` fails with a message containing "No run of batch group BATCH_GROUP.X". That last check pins down how the server side handles a group with no runs, not how the client behaves. It probably belongs with the hub's own tests, or is no longer something we want to fix in place.

I'll drop the third assertion and rename the method to `refusesUnknownProtocolAndBadUser` so the name matches what remains. The SIP-14007 and SIP-18028 checks stay as they are. The same trimming is happening in neighbouring tests. Refusal of a wrong password is now pinned through the composite-service command line, with SIP-18028 on stderr and no response file written. Whether any imports become unused here still needs a look.